The native API smoke test only runs on a machine whose engine home is at the hard-coded D:\win32app\TWS\Administrator, so it is useless elsewhere. It also announces plan initialization but never performs it. Users want to give the engine home as the first argument, and want the plan really initialized before the other native calls.

Right now main always uses "D:\\win32app\\TWS\\Administrator" as twsPath. It passes that path through setEnvVariable as UNISONHOME before any native call, and then it prints "Calling TWSPlanAPI.MAEplan_init". No call follows that message. The later steps, starting with building the MAEId for MAE_GetCpuInstance, probably run against a plan that was never opened. That would explain failures that do not look like setup problems.

I'll take args[0] when at least one argument is given and keep the old D: path as the fallback. That way existing runs with no arguments use the same engine home as before. A properties file or a system property would also work, but a positional argument is the smallest fix for a standalone main. UNISONHOME still has to be set first, so the argument must be read before setEnvVariable. For the init itself I'll call MAEplan_init with an empty string and the existing err_type. I still need to check whether err_type should be inspected afterwards. Passing a prepared engine home, such as the one a plan fixture writes, lets a test confirm that init succeeds and that the CPU lookup runs.